The quick control screen builds its page once and never reacts to its activity's lifecycle afterwards. When the user leaves it and comes back, it can keep showing out-of-date state. The screen should track its activity's lifecycle so that what it shows stays current.

Right now `QuickControlActivity.onCreate` starts `TtsService` and then calls `setContent` with `VocalizerTheme { QuickControlPage(this) }`. Nothing in that tree watches the activity's lifecycle, so any state the page reads when it is first composed probably stays as it is through pause and resume. I'd rather not override `onResume` in the activity and push updates into the Compose tree by hand. Instead I want one composable in `app.voice.ui` that takes the activity and observes its lifecycle. It would probably use `LocalLifecycleOwner` with a `DisposableEffect`, so the observer is added while the content is on screen and removed when it leaves. The activity then hands its content to that composable.

I still need to check that the new entry point applies `VocalizerTheme` and hosts `QuickControlPage`. Otherwise the screen loses its theme or its content. The service start and `handleAutotestIntent(intent)` stay in `onCreate`. A test should pin down three things: launching the activity still shows the quick control page, a pause and resume cycle refreshes what it shows, and the observer does not leak after the content is disposed.